In the screen that shows either a video or an image, video playback ignores the activity lifecycle. Playback should pause when the screen goes to the background and resume when it returns. Leaving the screen should release the player and the orientation handling, so nothing keeps playing or listening after the screen closes.

Right now onCreate sets up the player with the path and, for video, builds an OrientationUtils as a final local, disables rotation and calls resolveByClick. The onPause and onResume overrides only call super, and there is no onDestroy. So a video keeps running when the user switches away. When the activity finishes, the player is never released, and the orientation listener is never released either. The local variable also means that later lifecycle methods cannot reach the OrientationUtils.

I'll turn OrientationUtils into a field. onPause and onResume will call onVideoPause and onVideoResume on the player, and a new onDestroy will release getCurrentPlayer() and then call releaseListener before super.onDestroy(). The player calls are guarded by type == 2, which is probably the video branch. This keeps image mode from touching a player that was never set up. The orientation release is guarded by a null check, because the field stays null outside video mode. A manual test should check that a video pauses in the background, resumes on return, and stops after the screen is closed, and that image mode still opens and closes without errors.